The registration screen's two actions are wired the wrong way round: the event that should submit the registration instead starts loading the form, and the other event sends the request. Submission should come from the secondary event and form loading from the primary one, so that each button does what it says.

In `RegistrationViewModel.onScreenEvent`, `ScreenEvent.SECONDARY` currently sets `loading = true` and clears `error`. It then launches a coroutine that builds the form on `dispatcher`. `ScreenEvent.PRIMARY` launches `sendRegisterRequest(getProductIntegrationId())`. The screen probably emits the events in the opposite roles, so the buttons do the wrong thing. The least invasive fix is to swap the two branch labels. Each branch body stays exactly as it is, with no change to the event enum or to whatever emits the events. Callers elsewhere that rely on the old mapping still need a look.

The tests encode the old mapping, so both submit tests must send `ScreenEvent.SECONDARY` instead of `PRIMARY`. The happy-path test checks that the submit button is enabled, sends the event, idles the main looper and expects exactly one posted product/request pair. The refusal test, with an HTTP 400 failure, must still show the error and keep the form. It would also be worth pinning that `PRIMARY` no longer posts anything.